The USGS gage data query frame no longer builds because several project APIs it calls were renamed: the current-project lookup on DataStore, the basin proxy's name accessor, and the dialog's bounds-saving call. The gage search is also being split out of the frame into its own class in the same package. That class and tests need the frame's basin-model loading and latest-time helpers, which are private today. The frame should compile and keep its behaviour.

Today the frame builds its project listener from DataStore.current(), fills the basin combo with basinProxy.getName() for each basin that contains a SUBBASIN, and after a dialog closes it calls saveState(). Those names are being renamed across the project, to DataStore.getProject(), readName() and saveBounds(). I only follow the new names here. Behaviour should stay the same, but I should check that readName has the same meaning as getName and that saveBounds keeps what the old call did. The frame also has two private static helpers. loadBasinModel returns null for a null name or SelectableComboBox.NONE_ITEM, wraps read failures in FeatureSourceException, and always releases the proxy. latestOf treats null as absent, compares times by instant, and returns time2 on a tie.

The gage search is moving into a separate worker class in the same package, and that worker needs both helpers. I could copy them into the worker, but then the null and tie rules could drift apart between the two copies. Making them public would widen the frame's API for no reason. Package-private access lets the worker and same-package tests use them while keeping them out of the public surface. Tests should cover latestOf with one null, two nulls, and equal instants in different zones, where time2 must win. They should also check that loadBasinModel returns null for null and NONE_ITEM without touching any proxy.